The class in package i0.v that finds the earliest occurrence of any of a list of strings in a char sequence, starting from a given index, has an unclear name, g_2, and unclear properties, a and b. Readers and tests cannot tell what it does without reading its body. It should get a descriptive name that says it matches delimiters, and its properties should say what they hold: the list of delimiters and whether case is ignored. Its behaviour must not change, and the existing test should use the new name.

Today g_2 takes a list a and a boolean b and is invoked with a char sequence and an index. It returns the position and length of the earliest match, or null. When b is false and a has exactly one element, it uses plain indexOf. Otherwise it tries every start position up to and including the length and takes the first listed string that matches at that position, with b passed as the ignore-case flag to regionMatches. The loop variable strIndex is misleading too, because it holds a string, not an index. Nothing in the logic is wrong. The names are the whole problem.

I am renaming the class to DelimiterMatcher, a to delimiters, b to ignoreCase, and strIndex to delimiter. Both properties carry @JvmField, so other callers may reach them by field name, possibly from Java. Any use of g_2, .a or .b elsewhere in the project still needs a look and must move to the new names. I am leaving the algorithm and the single-string fast path exactly as they are, since changing behaviour is out of scope.

The test in OtherTest only needs the new class name and a matching method name. Its assertions already cover the cases worth keeping: the match found at or after the index, case being kept so "AB" misses "xxab", the earliest position winning, the first listed string winning a tie, ignore-case matches, and null when nothing matches. They should pass unchanged, which confirms the rename kept the behaviour.